When a permission request is interrupted, the result arrives with empty arrays and the flow is never ended. Denied names from an earlier request also stay in the list and skew the next result. The "don't ask again" check may also test the wrong permission. Interrupted requests should end as a cancel, and each result should be judged only on its own denials.

Today onPermissionResult loops over the shorter of permissions and grantResults, adding denied names to deniedPermissions. It never clears that list first, so denials from an earlier request carry over into this one. When the system interrupts a request, grantResults comes back empty. The loop then does nothing, and the flow probably never reaches a terminal callback. The "never ask again" branch also calls shouldShowRequestPermissionRationale on permissions[0]. That is the first requested name, which may have been granted while a later one was denied.

My fix is to return early when grantResults is empty, calling cancelCallback and then clearPermissions. Then I clear deniedPermissions before the loop. For the rationale check I pass deniedPermissions[0]. That element exists in that branch because it follows the denied check. Tests should cover four cases. An empty result should fire cancel only. A second request should report only its own denials. A mixed grant/deny result should query rationale for the denied name. Mismatched array lengths should still avoid any index out of range.